The H5 page request in HomeViewModel.getH5 copies deviceId and apiDate into local variables that serve only to be interpolated into the request URL. They add noise without meaning. I'd like this tidied so the URL reads its values directly, with the request left exactly as it is.

Right now getH5 looks up the arrival city code and assigns deviceId to userId and apiDate to date. It then builds the auth URL with gt_user_id=$userId and date=$date. Neither local is used anywhere else, so these are aliases that add nothing. I'll drop them and interpolate $deviceId and $apiDate straight into the string. I'm not moving the URL into a builder or a constant, because that would go beyond a readability pass.

One thing to keep in mind is that deviceId and apiDate are probably properties or getters. The locals captured them once, before the request. Inlining them inside the same string expression still reads each value once at the same moment, so behaviour should not change. A test, or a quick check, should confirm that the query string holds gt_user_id, auth_type, gt_corp_id, app_from, from, to and date with the same values as before. The small renames and unused-variable cleanups nearby follow the same spirit.